The base class behind every diagnostic module is named ModuleBase2. The name says nothing about what the class represents, and the "2" hints at a leftover version. Give it a descriptive name that says it is a diagnostic module. Every screen, the service and the tests should refer to it by that name, so the code reads clearly. Behaviour must not change.

The activities (DTC list, module data, vehicle), ELM327Service and ModuleRulesTest all refer to ModuleBase2. They cast the connected-module Object to it, hold lists of it, and use its nested DtcRecord and ModuleData classes for the DTC and data views. The name gives no hint of the role, so I am renaming the type to DiagnosticModule. A real rename is better than a thin subclass or an alias, because those would leave two names for the same thing. Keeping ModuleBase2 as a deprecated shim would only drag the confusion along, and every use site is inside the project.

The nested types DtcRecord and ModuleData move with the class, so each qualified reference changes too. That covers the loops in showDtcList and showModuleData, the export loop, and the casts in the tests. ModuleFactory.createModule and the service's module.createModule return this type, so their declarations have to follow, along with the parser subclasses such as ObdModeParser and ExtendedObdModeParser. I still need to check whether anything refers to the old name by string, for example through reflection or logs. ModuleRulesTest should keep passing unchanged apart from the names. It already pins the four DTC records including the code-0 terminator, the status and type bytes, the data payloads, and the category and tester address from the factory.